On Android 13 and later, the TV edition's self-update never finishes. The download completes, but the app never notices, so the update button stays stuck on "Baixando atualização…". The app should react to the download provider's completion broadcast on every supported API level so TV updates actually install.

registerTvUpdateReceiver registers tvUpdateDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this at most once and only on the TV edition. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. That flag means the receiver only gets broadcasts from our own package. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so the receiver probably never fires there. Below API 33 the plain registerReceiver overload is used and needs no change. The fix is to register with Context.RECEIVER_EXPORTED on TIRAMISU and later, and to update the doc comment so it explains why. Keeping it not exported and having our own code send the broadcast would not help, because completion only ever comes from the provider.

The existing test in StartJobsTest sends the broadcast with setPackage to our own package. That passes whether or not the receiver is exported, so it cannot catch this bug. The test should also check that the application has a registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE and whose flags include RECEIVER_EXPORTED.